The generated serializers rely on a local `unnamed.Objects2` helper when they compare a value with its default to decide whether to skip the field. That duplicates what the Kotlin runtime already provides. I want these default-value checks to use the standard Kotlin equality intrinsic across all serializers, so the behaviour is consistent and the local helper is no longer needed.

Right now `SetCustomThumbnailActionSerializer.serialize` writes `action` only if `shouldEncodeElementDefault` asks for defaults or if `Objects2.areEqual(value.action, "ACTION_SET_CUSTOM_THUMBNAIL")` is false. `RemoveCustomThumbnailActionSerializer` and `AddedCustomThumbnailSerializer` use the same pattern, and so does the paginated playlist serializer. I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equality the Kotlin runtime exposes. I'm not writing `value.action.equals(...)` inline, because the value could be null. In that case the field should still be encoded and nothing should throw. I'm also not keeping a local wrapper, because that only repeats what the runtime already provides. The condition, the element index and the call to `encodeStringElement` all stay the same.

Alongside this, every file that uses it needs the `Intrinsics` import, and each file that imports `Objects2` must drop that import. It is probably worth checking that nothing else still references `Objects2` before I delete it. A test should confirm that `"ACTION_SET_CUSTOM_THUMBNAIL"` is left out by default and written when defaults are encoded, that any other value is always written, and that a null action goes to the encoder instead of failing at the comparison.